Printing a test ticket to a USB printer that has not yet been granted access does not work. The app asks the system for USB permission, the user allows it in the system dialog, and still nothing prints. The app never sees that access was granted. Only a broadcast sent by hand, with the permission action and the granted extra, gets the ticket out. The grant that the user gives in the real system dialog should reach the app and let the pending print go ahead. Otherwise a first-time USB printer cannot be used at all.

The existing test in PrinterLinksTest hides the real problem. It fires a broadcast with the action "com.dorririx.posprinter" and EXTRA_PERMISSION_GRANTED set to true directly from the activity, and the ticket with its cut comes through. That proves the receiver reacts to a well-formed intent. It says nothing about the route the system actually takes. The system calls back through the PendingIntent that the app handed to UsbManager.requestPermission, and it adds the granted extra by filling it in at send time. If that extra is dropped, or the intent never reaches the receiver, the print stalls while the hand-made broadcast test stays green.

The most likely cause is in how the printer code builds that PendingIntent. If it is created immutable, the system's fill-in extras are ignored, so the receiver reads granted as false. If it is implicit, or the receiver's registration does not accept it, the intent does not arrive at all. I still need to read the request site. My plan is a mutable PendingIntent built on an explicit intent limited to our own package, so the fill-in is kept and the delivery stays inside the app. I prefer this to changing the receiver to assume a grant, or to re-checking hasPermission on some other trigger. The system's answer is the signal the app is meant to wait for.

To test this path I need to grab the PendingIntent that the app passes in. I plan a PermissionDialog shadow of UsbManager that extends ShadowUsbManager. It overrides requestPermission to store the PendingIntent in a static field and does nothing else, and it gets registered next to PrinterConnection in the @Config shadows. The other UsbManager behaviour stays with ShadowUsbManager. The field should be volatile, because the request may be made off the main thread.

The new test sets up the printer with usbPrinter(app, "0", false), which I take to mean no permission yet. It taps the ticket print test and idles the main looper so the request is made. Then it sends the stored PendingIntent with a fill-in intent carrying only EXTRA_PERMISSION_GRANTED=true, the same way the system answers. It must pin down that the printed bytes are a full ticket with its cut. If the fill-in is lost or the intent never arrives, that assertion fails.